The buy button no longer compiles against the reworked shared button components. The text button, its defaults, and the icon type were renamed and reshaped, and the buy-state style enum is named differently. The button must keep its look, wish-list border, and cart icon.

Today MelbeRaButton renders BolTextButton and passes the style mapping and the icon through an `icon` parameter. MelbeRaButtonDefaults maps BuyButtonState.ButtonStyle2 values to ButtonStyle2, and builds the secondary wish-list colours with BolButtonDefaults.primaryButtonColors, passing border and contentColor. After the component rework, the text button is AppTextButton, and its icon slot is startIcon. VectorIcon takes imageVector. The buy-state enum is BuyButtonState.ButtonStyle. Borders are no longer part of the colours object. They go in as a separate border argument built with BolButtonBorderDefault from BorderStrokes.

I import AppTextButton under the alias BolTextButton. That keeps the call site stable and limits churn to the parameter rename. A full rename would be the alternative. In the defaults, every enum branch has to be renamed, because the `when` has no else branch. The WISH_LIST_SECONDARY border becomes a 1.dp vertical white-to-grey gradient, paired with a plain grey stroke. The content colour stays AppTheme.colors.primary. COMPOSE keeps the basket style, and it still gets no icon. A screenshot test for WISH_LIST_SECONDARY and ADD_TO_BASKET should pin down the border and cart icon.